The app's logo is just the word "Melleto" in warning-coloured text, so the logo shown while a kept session loads is not findable as a logo on screen. We want it drawn as an icon labelled "Logo" in the brand colour, with a smaller size when compact, so the loading screen can be recognised and checked.

Right now Logo in Components renders the name "Melleto" through H.l2_2.b, in PollColors.colorWarning, with typography g when compact and f otherwise. A test that starts the activity with a saved token and a server that never answers expects the first screen to contain "Logo" and not "Criar conta". Text labelled "Melleto" gives it nothing to match on. I'll draw the logo as an image with the content description "Logo", using the same icon call H.A0_2.a the file probably uses elsewhere, tinted colorWarning. The real artwork doesn't exist yet, so a placeholder from j0.d_2 named "Logo" will do.

I'll cache the vector in a static logoIcon the same way refreshIcon and starIcon are cached, so it is built only once. Size it with layout b_2.h on the modifier: 32 when compact, 64 otherwise. The compact check stays the same, (mask & 2) == 0 && compact. The test should pin that "Logo" appears while the request is still in flight and that the welcome screen follows once the connection fails.